The private addRace overloads in the Races class each build a RaceType into a local variable named race and then add that variable to RACES on the next line. With seven overloads, this is a lot of repetitive two-line boilerplate that makes the helpers harder to scan and compare. Tidy these helpers so each one reads as a single statement, with no behaviour change: every overload should still register exactly the same RaceType, built from the same arguments in the same order, into RACES as it does today.

Right now every addRace overload does the same two things. It calls the matching RaceType constructor with its own parameters, stores the result in a local called race, and then calls RACES.add(race). The seven overloads cover different combinations of a daily item and count, the three effect lists, empowered pairs, and an equipment item with an enchantment and level. The local is never read again, reassigned, or checked before the add, so it is pure ceremony. Repeating it across seven near-identical methods makes it harder to see that the bodies differ only in which constructor arguments they pass.

The smallest change that removes the noise is to inline the construction into the add call, so each body becomes RACES.add(new RaceType(...)). I am keeping each argument list exactly as it is now, in the same order, so each overload still picks the same RaceType constructor.

I also consider a bigger consolidation: routing all overloads through the widest one and passing nulls or zeros for the missing parts. I reject that here. It would depend on how each RaceType constructor handles absent values, which I would need to check, and it could change what a race looks like. This task is purely a readability cleanup. The doc comment above the first overload mentions a repeated name, but nothing in these bodies checks names, so I am not adding or changing any duplicate handling.

Nothing outside these method bodies needs to change. The signatures stay identical, so the callers that register races are unaffected. For a test, the useful thing to pin down is that, after initialisation, RACES holds the same number of entries in the same order as before, and that each entry has the expected name, effects, daily item and count, empowered data, and equipment with its enchantment. A before-and-after comparison of the registered list is probably enough, since the construction logic itself is unchanged.